The money-fund redemption screen still builds and parses its packets with the old `ShuHuiRequest` class from the sdk common ETF package. Other trade screens are moving onto the unified trade request classes. This screen should use the shared stock entrust request type so that redemption goes through the same packet model as other entrusts and keeps working once the old class goes away.

In `MoneyShuHuiActivity`, `buildPacket` creates a `ShuHuiRequest` and fills it with the exchange type, account and stock code from `shuhuiView`. `handleOtherResponse` wraps the reply payload in a second `ShuHuiRequest` to read the return code and the server's error text. The parent `ShuHuiActivity` and the surrounding flow don't care which concrete class is used. The screen only needs something that accepts those setters on the way out and can be built from `msg.getPayload()` on the way in. Related screens are switching to unified request types such as `EntrustOrderRequest` and `StockQueryRequest`, so I'll use `StockEntrustRequest` from `com.wellebex.trade.request` for both directions.

I'll swap the import and both constructor uses. Every setter and getter the screen calls, including the ones after the stock code, which I still need to check, has to exist on `StockEntrustRequest` with the same meaning. Its payload constructor has to decode the same reply fields. The success rule stays as it is: a failure only when the return code is non-empty and not "0". A test should build a packet and confirm its function id and fields match the old packet. It should also confirm that both a failing reply and a "0" reply are still read correctly.